The project does not compile because MapFragment uses a view-binding class that data binding never generates. Binding classes must follow the real layout file names and the generated package, so the map/home screen builds and inflates its layout again.

MapFragment extends BaseFragment2, typed with FragmentMapBinding imported from a bare databinding package. Generated binding classes are named after the layout file and live under the app's databinding package, app.databinding. The layout this fragment inflates is probably home_fragment, so the class that actually exists is HomeFragmentBinding. The old import points to a class that does not exist, and the generic type argument fails with it. I should check getLayoutRes here to confirm which layout it returns. Renaming the layout to match the old class name would also work, but it would ripple into other references, so fixing the import and the type argument is the smaller change.

Other fragments have the same mismatch. ImpactLocationFragment uses ImpactLocationBinding while inflating layout_impact_location, so it needs LayoutImpactLocationBinding. I'll search the project for any remaining imports from the bare databinding package. Uses of the binding object inside MapFragment refer to view IDs and should still resolve, as long as the layout defines the same IDs; that needs a look. The check is a clean build, plus opening the map screen to confirm the layout inflates and bound views are not null.